The import aliases in the Wi-Fi fragment are misleading. `TemperatureManager` is imported under the name `WifiConnectManager`, and the real `WifiConnectManager` is imported as `ConnectCallback`. Anyone reading the code where the connected SSID is recorded would think it goes to the Wi-Fi connect manager, when it actually goes to the temperature manager. The wrong-password path looks like a callback when it is really the connect manager. Each call site should name the class it really uses, with no change in behaviour.

Today the fragment sets the connected network name through something called `WifiConnectManager`, but that alias resolves to `app.base.core.common.manager.TemperatureManager`. That code computes the SSID, or "未知" when it is missing or empty, and calls `setConnectedName`. In the password-error branch, `ConnectCallback.getInstance().savePasswordResult(...)` resolves to `app.wifi.core.WifiConnectManager`. The two aliases effectively swap meanings, and one reuses the real name of another class. That invites mistakes, such as someone "fixing" the name-setting call to point at the Wi-Fi manager.

I will drop both aliases and import the classes under their own names. This has to happen as one unit. The `WifiConnectManager` identifier can only point at the real class once the temperature manager alias stops claiming that name. Renaming only the `ConnectCallback` alias would leave two imports fighting over the same simple name. After that, the name-setting call uses `TemperatureManager.getInstance()` and the password-result call uses `WifiConnectManager.getInstance()`. The arguments stay as they are: the ssid, the password and `true`.

Every other use of the old aliases in this file also needs updating. A leftover `WifiConnectManager` reference meant for the temperature manager would still compile if the real class happens to have a matching method, and it would quietly change behaviour. I should search the file for both names before finishing. A test should confirm that the connected name, including the "未知" fallback, still reaches the temperature manager. It should also confirm that a wrong password still saves the result with `true` before the "密码错误" toast.